Several chart and imputation dialogs build their GroupLayouts with bare numbers: -1 and -2 stand for the default and preferred size constants, and small integers are passed where a layout-style gap kind is meant. Readers have to rely on comments to decode them, and those comments can drift from the code. The layout calls should say what they mean by name, with no change to how any dialog looks or sizes itself.

In the EM dialog's button panel, the vertical group places cancelButton and okButton in a BASELINE parallel group. Each is added with GroupLayout.PREFERRED_SIZE as min and max and a bare -1 as the preferred size. A comment explains that -1 is DEFAULT_SIZE, which is the only way to know why the buttons keep their own preferred height. I'll pass GroupLayout.DEFAULT_SIZE in both calls. The comment then only needs to say that DEFAULT_SIZE lets each button keep its preferred height; the decoding of -1 goes away. The value is identical, so layout does not change. The horizontal group already uses named constants plus a fully qualified org.jdesktop.layout.LayoutStyle.UNRELATED. I'm importing LayoutStyle here so that gap kinds in this file can be written the short way, as the sibling dialogs do.

The same cleanup runs across the other dialogs. JQuantileChartDialog and JQQChartDialog replace their -2/-1 arguments and drop the javadoc text that decoded them. JHistogramChartDialog replaces addPreferredGap(1) with LayoutStyle.UNRELATED, and its remaining bare gap arguments probably need the same review. Every replacement must keep the exact numeric meaning, because swapping PREFERRED_SIZE and DEFAULT_SIZE would silently change sizing. No behaviour should differ. A useful check is that each dialog's packed size and the positions of its components match before and after. For this dialog in particular, the two buttons should still share a baseline at their preferred heights.